The comment module's click listeners still implement the opaque `e.g.a.a.a.c.b` / `c` interfaces and route through project helpers such as `StringHelper.viewId` and `JsonUtils`. That makes the handlers hard to read and ties them to awkward internal names. The image-grid click listener should implement the adapter library's own child-click listener with its real callback name. It should also use standard view and JSON utilities, and keep behaving exactly as it does now.

Today `ImageItemClickListener` implements `e.g.a.a.a.c.b` and overrides a method called `a`. It asks `StringHelper.viewId(adapter, "adapter", view, "view")` for the clicked view's id. When that id is `R.id.ivJiugongge`, it opens `/library/ImageViewPagerActivity` through ARouter. It passes the URL list as a JSON string under `imgUrlList`, serialized by `JsonUtils.toJson`, and passes the position under `position`.

I'll switch it to BaseQuickAdapter's `OnItemChildClickListener` and override `onItemChildClick`. The helper call becomes `view.getId()`: the parameter is already annotated non-null, so the helper's extra argument-name strings add nothing. JSON goes through `GsonUtils.toJson`. I could keep the project wrappers, but the sibling listeners (`ReleaseImageRemoveListener`, `ReleaseAdapterSelectListener`) and `FeedbackListAdapter` are moving to the library types and blankj utils at the same time, so following them keeps the module consistent.

I need to check where this listener is registered, probably in `FeedbackListAdapter`'s image grid. The registration must use the library's child-click setter, and `ivJiugongge` probably still needs to be registered as a child-click view. Gson output for a plain list of strings should match what the pager already parses, but that needs a check.

A test should pin down three things. A tap on `ivJiugongge` navigates with the JSON list and the correct position. A tap on any other child view does nothing. The JSON string round-trips back to the original URLs.